The profile editing screen is out of step with the rest of the app. It cannot be opened through the router at "/app/editInformation", so other modules cannot navigate to it. Tapping the nickname or signature row builds a dialog but never shows it, so neither field can be edited. The screen also no longer matches the current nickname, birthday, job, signature and label dialogs or the avatar image loader. The tag picker's result is force-cast from a list that may hold nulls. I want the screen reachable by route, all edit dialogs working, and tags passed back with proper types.

Right now EditInformationActivity is a plain activity with no route annotation, so anything that navigates with ARouter to "/app/editInformation" finds no target. Adding @Route with that path, plus the import, is the smallest fix and leaves the existing Intent-based entry points alone. Registering a new route probably needs nothing beyond the annotation, but I still want to confirm the module's ARouter processor setup covers this class.

The dialog call sites are the bigger problem. showUserNickName builds EditInformationNicknameDialog and never calls show, and its own comment says so: no save request and no dialog from this call. showUserSign has the same gap. The current dialogs are built to show themselves on construction, and the nickname dialog also does its own saving. So the activity only needs to construct them with the context, the current value and a trailing callback. Birthday and job still need an explicit .show(), so I keep that on those two. I am switching all four to positional arguments with a trailing lambda. That matches the dialogs' current constructors and makes each call shorter. Each callback body stays as it is. Nickname updates editData and itemName and nothing more. Job and sign save through saveData only when the returned value is non-null.

The birthday field on EditData changes from String to long in the same effort. The callback assignment editData?.birthday = birthday now has to type-check against the birthday dialog's callback type. I still need to check setBirthday() and whatever later sends the birthday to the server, because both were probably written around a string and may need their formatting adjusted for a timestamp.

For labels, the old code implemented EditInformationLabelDialog.DialogListener.OnItemClick, which receives a List<Tag?>? and force-casts it to List<Tag>?. That cast is unchecked, so a null element would get through and only fail later inside setLabel. The label dialog now reports through UploadScuessListener.onScucess with an ArrayList<Tag>?. With that, the cast goes away and setLabel receives a properly typed list. The spellings of these names are unclear, but they are the dialog's API, so I use them as they are. A null or empty list should still hide the tag grid.

The three avatar loads drop the centerCrop = true argument and call ImageUtil.loadImage with just the view and the URL, the same way the background is already loaded. These are the upload-response handler, the initial bind and the later refresh. My guess is that the helper's current signature is built around this two-argument form. I should check that the avatar view still gets the crop it needs from its layout or from the helper's default.

For tests, I want these pinned down:
- Routing to "/app/editInformation" opens this activity.
- Tapping the nickname and signature rows actually shows their dialogs.
- Confirming a nickname updates itemName.
- A null signature or job neither changes the screen nor calls saveData.
- The label callback with a null or empty list hides the grid, and with real tags fills it.
- A birthday picked in the dialog shows correctly after setBirthday runs on the long value.